The adapter that `ContainerLogsPagingQuery` uses to parse its response data is called `DockerAdapter2`. The name says nothing about which query or type it serves. It should be renamed so that its role in container-logs paging is obvious to anyone reading or navigating the code.

`ContainerLogsPagingQuery.adapter()` builds its response adapter by passing `DockerAdapter2.INSTANCE` to `h1.b_2.d(..., false, 1, null)`. I'm not sure what that helper does exactly, but it only wraps the instance. `DockerAdapter2` implements `Adapter<ContainerLogsPagingQuery.Data2>`, so it exists only to deserialize this query's data. The numeric suffix hides that and makes it easy to confuse with other Docker adapters. I'll rename the class to `ContainerLogsPagingDataAdapter` and move its file to match. The private constructor and the `INSTANCE` singleton get the new name too. Behavior stays the same: same `FIELD_NAMES`, same generic type, same wrapping call. I'm not adding a new class and delegating to it, because that would just leave two names for one thing.

The query file needs its import and its `adapter()` body updated. Other references to `DockerAdapter2` in the project probably still need to be searched for and changed, or the build will break. A test could check that `adapter()` still parses a sample container-logs page into `Data2` as it did before.